In the peak-set row list, excluding one row wipes the primary selection from every row, even when the excluded row was not the primary. Removing a row can also leave the shared included count wrong. Exclusion should only clear the primary when that row held it, and the count should stay accurate.

When a row's included state turns off, the handler unchecks includedCB and then always selects noPrimaryRB. The radio group is shared across rows, so this clears whichever row was primary, not just this one. I only want that when this row's primaryRB is the selected one. So I'll guard it with primaryRB.isSelected() and leave another row's primary alone. Disabling primaryRB still happens in both cases.

beingRemoved decrements the static numIncluded based on peakSet.isIncluded(). The count is probably adjusted from checkbox toggles, so the model flag can disagree with what was counted. Using includedCB.isSelected() keeps the decrement in step with the checkbox, and I'll update the javadoc to say so. Tests should check two things. Excluding a non-primary row keeps the other row's primary selected. Removing a row whose checkbox state differs from the model leaves numIncluded correct.